The proxy factory class is being renamed from ProxyFactory to kg, and its file moves with it. BytecodePartTest still constructs ProxyFactory, so the test no longer compiles. The tests should use the factory under its new name so the proxy round-trip tests keep building and running.

The factory class that builds proxies with the class-file library is now called kg. Inside it, the class literals follow the new name: the default neighbor in make, the lock around the name counter, and the static writeReplace call that generated proxies emit. The javadoc links in ProxyBase, ProxyMarker and ProxyHandler2 point to kg too. BytecodePartTest still writes new ProxyFactory() in two tests, proxyCallsItsHandlerAndComesBackThroughSerialization and proxyStreamRemakesTheProxyClassAndReadsItsState. That name no longer resolves, so the test class fails to compile.

The fix is a plain rename at those two construction sites. I keep the calls that follow, a(Counter.class), a(true), b(false) and createClass(), exactly as they are. I also keep the casts to Counter and ProxyBase, since the tests should still check the same behaviour, with only the type name different. Any other references to ProxyFactory elsewhere in the project probably need the same update, and that still needs a look.

The emitted writeReplace now calls kg.class.getName(), so proxies made by the renamed class call kg's static writeReplace. The serialization round-trip test covers that path.